The rank cache code, along with the other managers, still depends on the project's own Disposable and DataStore abstractions. The rest of the codebase is moving to libGDX's Disposable and Preferences. Until this class follows, it will not line up with what StoreRegistry hands back, and the project ends up with two parallel persistence APIs. RankStore should work on libGDX types. Its stored keys and defaults must stay exactly as they are, so existing caches keep loading.

Right now RankStore implements exec.Disposable. It holds mainRankPrefs and championRankPrefs as storage.DataStore. Its scene helpers take a DataStore from StoreRegistry.getNetTmpCaches(scene):
- The writer puts sceneName+"Version" as a long and sceneName+"Cache" as a string, then flushes.
- getRankCache reads the cache with a default of "".
- getRankVersion reads the version with a default of -1L.

The same move is happening in BraveChallengeManager, ActivityManager, CardManager, DailyRewardData and GameSettings, where DataStore becomes com.badlogic.gdx.Preferences and exec.Disposable becomes the gdx one. StoreRegistry therefore probably returns Preferences now. If it does, this file stops compiling until its types follow. I could cast at the boundary or keep a wrapper around DataStore, but that would preserve the split everyone else is leaving.

The change is a type swap only. I update the two imports, the two fields and the three local variables. The putLong, putString, flush, getString and getLong calls already match the Preferences method names, so the call sites stay the same. Key names and defaults must not change, or previously stored rank caches would look empty with version -1.

Still to check:
- LongCounterPreference and StringPreference, which are built over these prefs fields, may need constructors that accept Preferences.
- dispose() needs to satisfy the gdx Disposable interface.

A test should write a version and cache for a scene such as "Boss", then read them back through getRankVersion and getRankCache. It should also confirm that an unknown scene returns "" and -1L.